The wallpaper service tests advance time by spelling out the full Robolectric main-looper call, with a Duration, at every step. The other screen tests step time with a short shared helper that takes milliseconds. The result is noisy wallpaper tests that read differently from the rest of the suite, and two ways of doing the same thing. I want the wallpaper tests to step time the same way the other tests do. Every test must keep its current timings and assertions and keep passing unchanged, so this stays a readability and consistency cleanup with no change in behaviour.

Right now every test in WallpaperServiceTest moves the clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). It does this after startWallpaper, between frame counts, and after destroySurface or a visibility change. The steps are one, two or three seconds. The tests then check holder.posted and assertShowsTime against System.currentTimeMillis() taken before and after. The frame-count checks are what make the timing matter. One test expects exactly frames + 1 posts after one more second. Another expects the count to stay the same over three seconds after the surface is gone. The multi-engine test expects the preview's count to stay frozen while the wallpaper keeps drawing.

The other screen tests, such as MainFlowsTest, already call a tick(millis) helper. The same-package Screens class provides a tick, so I can import it statically here and replace each looper call with it. I convert seconds to milliseconds: 1 becomes 1000, 2 becomes 2000, 3 becomes 3000. After that, shadowOf, Looper and Duration have no users in this file, so their imports go. I could add a private helper in this class instead. That would keep a second definition of the same idea, though, and the point is to have one way to step time across the suite.

The main risk is that Screens.tick must do what idleFor does. It has to advance the main looper's clock by exactly that span and run every task due within it. It must not also run tasks scheduled past the window or idle the looper in a different way. I still need to read Screens.tick to confirm it is probably a thin wrapper over idleFor on the main looper. If it runs extra work, the exact frames + 1 check would catch it. So would the checks that the count stays unchanged after destroySurface, for both the lone engine and the preview. I also need to confirm it is reachable from this test class's package, which the shared package name suggests.

In MainFlowsTest I am tidying a similar repetition. The pause().stop().destroy() chain on the last tracked controller appears more than once, so I fold it into a small closeLast helper next to track. That is the same kind of cleanup, kept local to that class, because the chain depends on its controllers list.

No new test is needed, since behaviour should not move. The existing assertions already pin what matters. One visible engine posts exactly one more frame after one more second of ticking, and visible engines draw the current time between the before and after timestamps. A destroyed surface posts nothing more. A freshly started engine on the shared service still shows the time after one tick. If all of these pass unchanged after the swap, tick matches the old looper stepping for these cases.